Rounding a Double to money currently gives results that disagree with the written value. For example, 1.005 comes out as 1.00 instead of 1.01, because the binary value sits just below the half. Values like this should round by their decimal form.

Right now arredondarDouble builds its BigDecimal with new BigDecimal(valor), and arredondarDoubleQuatroCasas does the same. That constructor keeps the exact binary expansion of the double. A literal like 1.005 is really stored slightly below 1.005, so the two-decimal rounding sees a value under the half and goes down to 1.00. 0.125 is exactly representable, so it rounds to 0.13 as expected. The inconsistency only shows up for values that are not exact in binary, which makes it easy to miss.

The fix is BigDecimal.valueOf(valor). It goes through the double's canonical string form, so 1.005 stays 1.005 and rounds to 1.01. I'll apply it in both Double helpers and fix the comment that describes the old behaviour. The same class exists in another module, and I'll change it the same way.

I won't touch arredondarDuasCasas or the rounding mode. The input was the problem, not the rounding.

A null Double throws a NullPointerException with either constructor.

Tests should pin 1.005 → 1.01 and 0.125 → 0.13 for two places, plus a four-place case such as 1.00005 → 1.0001.